Tapping a mailto link whose subject or body contains characters such as &, = or # garbles the compose screen, and a missing field shows up as the literal word "null". The recipient, subject and body should arrive intact, with absent fields left empty.

MailToPlugin parses the mailto URL with MailTo.parse and builds an internal email link by concatenating the raw getTo(), getSubject() and getBody() values into a query string. None of these values are escaped. An ampersand in the subject starts a spurious parameter, a # cuts the rest off as a fragment, and spaces or non-ASCII text depend on how the receiving side happens to parse. Also, getSubject() and getBody() probably return null when the mailto has no such field, and string concatenation turns that into "null".

I'll substitute an empty string for null and run each value through Uri.encode before appending it. That needs the android.net.Uri import. Uri.encode escapes &, = and #, so the param=value structure holds. I chose it over Uri.Builder to keep the existing link format and the parameter order documented in the comment. Whatever reads the EMAIL link still needs a look to confirm it decodes its query parameters. A test should feed a mailto whose subject and body contain &, = and spaces, plus one with no subject or body. It should check that the values come back unchanged and that empty fields stay empty.